The electronics listing adapter is out of step with the rest of the listing code. It still uses the old location and name of the shared image URL constant and the old product model field names. Its view-holder factory also does not match the RecyclerView callback it is supposed to override. The electronics row should load each product's image from the shared base URL, center-cropped like the other listing rows. It should show or hide the offer line correctly and keep opening products on click, so the electronics section stays usable alongside the other sections.

Right now `ElectronicAdapter` imports `ImageUrls` from the `home` package and builds the image URL from `baseUrl` plus `productItem.image`. It then calls an unclear `f()` on the Glide request before loading into the holder's image view. In binding it reads `productItem.offerDescription`: an empty string hides the offer line, a null one throws, and any other value shows it with that text. Its factory method is declared as `d(RecyclerView parent)`, which is not the framework's `onCreateViewHolder(ViewGroup, int)` signature. The sibling adapters (`MenAdapter`, `SmartphoneAdapter`) and the new `ProductAdapter` and `OfferAdapter` all move to `ads.ImageUrls.BASE_URL`, `imagePath`, `offerDesc`, `centerCrop()` and a proper `onCreateViewHolder`. This one has to follow the same path.

I'll switch the import to `ads.ImageUrls` and build the URL from `BASE_URL` plus `imagePath`. I'll replace `f()` with an explicit `centerCrop()` so the thumbnail treatment reads plainly and matches the other rows. I'll read `offerDesc` in both the check and the `setText`, and update the comment to the new field name. For the factory, I'll declare `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. It keeps inflating `R.layout.item_electronic` with `parent.getContext()` and `attachToRoot` false. The view type is unused because there is only one row kind. The click wiring stays as it is: a `ProductClickListener` with kind 0, which it uses to cast back to `ElectronicAdapter`. The visibility is still set on both branches so recycled holders come back visible. Other code that reads the old field names or the old `home.ImageUrls` probably needs a look too.

A test should bind a holder with an empty `offerDesc` and check the line is gone. It should then rebind that same holder with a non-empty value and check the line is visible with that text. It should also check that the Glide load uses `BASE_URL` plus `imagePath`, and that `onCreateViewHolder` returns an `ElectronicViewHolder` inflated from `item_electronic`.